Activities across the app tell the connection controller who they are with bare integers like 5, 8 or 10, and register for connectivity changes with a literal broadcast action string. These magic values are easy to mistype or mismatch and hard to read. PartnershipActivity should identify itself and listen for network changes in a named, self-explanatory way, consistent with the other screens, with no change in behaviour.

Right now PartnershipActivity registers connection_controller twice, once in onCreate and again in onStart, each time with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". When offline in onCreate it sets launch_requested and calling index 5, and onStart sets index 5 again on every start. That 5 only means anything if you look up which branch of the controller handles it, and the string duplicates a framework constant. Most other screens already use ConnectivityManager.CONNECTIVITY_ACTION, though ReportProblemActivity still uses the same literal. I'll use the framework constant for the filter in both places and replace both 5s with the controller's named PARTNERSHIP_ACTIVITY index, the same pattern used for SELECT_CITY, SELECT_PARTNERS and the GENERAL_SETTINGS_* indices in the other screens.

The named index needs to resolve to 5, or whatever value the controller's dispatch expects for this screen. Otherwise an offline launch would resume the wrong request. I still need to check the controller's definition and its switch over the index. The registration in both onCreate and onStart stays as it is. Whether that double registration pairs properly with unregistering deserves a look separately, but it is outside this change. A test should go offline, open the partnership screen, restore connectivity, and confirm LaunchRemotePartnersRequest runs. It should also confirm this still happens after leaving the screen and coming back.